When the wearables screen can't load its list, the spinner disappears and the screen stays empty with no hint that anything went wrong. Users can't tell a failure apart from an empty list. The screen should tell them briefly when loading fails.

In WearablesFragment, the load runs in viewLifecycleOwner.lifecycleScope. It calls GetWearables(repository) on Dispatchers.IO, hides progressBar, and folds the result. The success branch passes the list to adapter.refresh. The failure branch is an empty lambda, so any error is swallowed. The user sees the spinner vanish and an empty RecyclerView, which looks the same as having no wearables.

The least intrusive fix is a short Toast in the failure branch saying "Could not load wearables". It needs an android.widget.Toast import and nothing else. An error view or retry button would mean changing the layout, which is more than this needs. I call requireContext() inside the lifecycle-scoped coroutine, so the fragment should still be attached when the result arrives. The message ignores what the error actually is. A test should check that a failed result shows the toast and leaves the adapter untouched, and that success still refreshes the adapter.